The provider fields in the export service factory have names that say nothing about what they hold. requestProvider supplies a DataManager, tokenProvider an AppPreferences, cacheProvider a ClientSettingsHelper, storeProvider a DateUtil and uploadProvider a UrlHelper. Anyone reading or debugging the factory has to check each type parameter to work out which dependency is which, and it is easy to mix them up. Each provider should carry a name that matches the type it supplies, in the fields, the constructor and the static create method. The factory's behaviour must not change.

Right now ExportServiceFactory keeps the AppModule2 component and six providers: contextProvider plus five whose names have nothing to do with their types. The private constructor and the static create method take the same five misleading parameter names and pass them straight through. get() resolves contextProvider and the five others in a fixed order and hands the results to provideExportService. The comment there says all six are resolved on every call, and that an exception from any one stops the call before the module method runs. The logic is correct. The trouble is that the names mislead. Someone reading that cacheProvider feeds provideExportService would expect a cache, but it supplies a ClientSettingsHelper.

I'm going to name each provider after its type in lower camel case with a Provider suffix: dataManagerProvider, appPreferencesProvider, clientSettingsHelperProvider, dateUtilProvider and urlHelperProvider. contextProvider already follows this pattern and stays as it is. I could name them after their role in the export service instead, but I have no clear role for each one. Type-based names are also the convention the neighbouring factories are moving to, including SessionCoordinatorFactory, ArticleLoaderFactory and UseCaseFactory, so matching them keeps the set consistent. Leaving the names alone and adding a comment that maps names to types is what UseCaseFactory effectively did. A comment like that goes stale and doesn't help at the call sites inside the class.

The rename has to reach every place the old names appear: the field declarations, the constructor parameters and assignments, the create parameters and its constructor call, and the argument list in get(). What must not change is the order. The parameters of create and the constructor stay in the same positions with the same types, and get() still calls the providers in the same order, so callers that pass arguments by position are unaffected. Java parameter names are not part of a call site, so nothing that calls create should need to change. I still want to search the project for any reflection or string-based lookups of these field names, though I expect none. I'll leave provideExportService's signature and the comment in get() as they are. The comment still holds, because there are still six providers resolved in the same order.

The risk in a mechanical rename like this is swapping two names across positions. That would compile whenever the types happen to line up, but here every one of the five has a different type, so a swap would fail to compile. Even so, I'll check each assignment and each get() argument against its type parameter.

A test for this factory should check that get() passes each provider's value to the matching parameter of provideExportService, using distinct stub instances for each type. It should also check that a provider throwing from get() keeps the module method from running, which is the behaviour the comment promises and which should hold across the rename.